The in-app web page screen misbehaves in several ways. When the title extra is missing, the header literally reads "null". Every link tapped in the page opens in the after-sales web screen, even links on other sites or non-web schemes such as tel: or intent links, which that screen cannot handle. Cancelling the camera/file chooser in one path returns nothing even when a photo was taken. The token bridge can crash if no user is logged in. And the activity swallows every key press, not just Back. All of these should behave sensibly.

Right now the title is set with `intent.getStringExtra("title").toString()`, so a null extra becomes the string "null". Making it fall back to an empty string is enough. The token method returns `MySPUtils.getInstance().myUserInfo.token`. If no user info is stored, it probably throws, and the JavaScript bridge then fails. A safe call with an empty-string fallback keeps the page working when logged out, though it is worth checking that `myUserInfo` really is nullable on the Kotlin side.

For URL loading, the overridden `shouldOverrideUrlLoading` sends every URL to `TreadPlay_AfsaleActivity.startIntent`. I only want http or https URLs on the same host as `securitySalescommodityorderch` to go there. Anything else should go to an ACTION_VIEW intent, so the system can dial, open a store link, or open a browser. That intent can throw ActivityNotFoundException for schemes nothing handles, so I catch it. A broader whitelist would need more context than I have, so comparing the host of the configured page URL is the simplest rule. Tests should cover a same-host https link, an external host, a tel: link, and an unknown scheme that must not crash.

In the chooser result, the inner else branch hands `null` to `lognPhotp`. Judging by the sibling outer else, that branch covers the camera capture, where the data intent has no clip or data. It should pass the captured `skjlChoose` uri, as the outer branch already logs and does. I'll mirror that. I should confirm that `skjlChoose` is set before the camera intent starts, or the page gets a "null" uri.

`onKeyDown` currently returns true for every key and calls finish on any ACTION_DOWN that isn't a back-with-history, so volume keys finish the screen. I'll limit handling to KEYCODE_BACK on ACTION_DOWN: go back if the WebView can, otherwise finish, and consume the event either way. Everything else goes to `super.onKeyDown`. A test should check that volume keys no longer close the activity.